The presenters, the splash presenter above all, call helpers with single-letter names: `Logger.a`, `StringUtils.e`, `StringUtils.a`, `StringUtils.b` and `CollectionUtils.b`. Nobody reading them can tell what they do, so the country/language matching and the manual-download check are hard to review.

The splash screen's navigation events also call the wrong view methods. The event that should take the user to the main screen calls `navigateToHome`. A later event calls `showSplashLoading` when it should navigate home.

I want these calls to use clear, conventional helper names and the intended navigation methods, without changing any behaviour.

Today `SplashPresenter` mixes readable code with calls whose meaning I have to guess from context. `StringUtils.e(storedCountry, settingsCountry.getId())` carries a "country found" comment, so it is an equality check. `CollectionUtils.b(...)` guards a `get(0)` on the list, so it is an emptiness test. `Logger.a` takes a format string plus arguments, the way a debug log would. Why these helpers carry one-letter names is unclear. Their call sites read poorly, and the same pattern repeats in `MainContentsPresenter`, `SideMenuPresenter`, `ViewOptionsPresenter` and `MainPresenter`.

I map each call to the name its use implies:
- `StringUtils.e` becomes `StringUtils.equals`.
- `CollectionUtils.b` becomes `CollectionUtils.isEmpty`.
- `StringUtils.a(x, 0, 1)` becomes `StringUtils.substring` (it builds the user initials).
- `StringUtils.b` becomes `StringUtils.defaultString` (it wraps the dealer name).
- `Logger.a` becomes `Logger.d`.

I keep every negation exactly as it is. In the fallback branch the code proceeds only when the country list is not empty, and then only when the first country's language list is not empty. In the manual loop, a manual whose indicator light list is not empty is skipped. Flipping any of those would silently change which manuals count towards `downloadoCompleted` or whether the fallback saves anything.

The library versions are probably null-safe, like the old calls seem to be. The language list is already wrapped in `ListUtils.emptyIfNull`. `getDownloadedManuals()` may return null, and the fallback reads `getLanguageList()` directly. I still need to confirm that the utility classes in the project actually expose these names with null-tolerant semantics, rather than assuming it. If `Logger.d` logs at a different level than the old call, the verbosity of messages like "verifyToken Failed" shifts. That is acceptable for diagnostics, but worth knowing.

The navigation calls are a separate concern. The event around the event-bus handler should send the user to the main screen, so it calls `navigateToMain`. The later view event that currently calls `showSplashLoading` should instead call `navigateToHome`. I have to check that `ISplashView` declares `navigateToMain`, and that the activity implements both methods the way this flow expects. Both calls stay behind the `getView() != null` guard, because the view can be detached when the event runs. A related view-call change lands in `MainPresenter`: the partial smart-info redirect now calls `showUserDetails` with the same four arguments. Its declaration on `IMainView` needs a look too.

I prefer renaming the call sites over adding local wrapper methods in each presenter. Wrappers would spread another layer of indirection across five classes. The conventional library names are what any Android/Java reader already knows. The code comments that still mention `CollectionUtils.b`, such as the one in `ViewOptionsPresenter`, should be updated so they do not describe a name that is no longer called.

For tests, I want to pin down the splash country/language resolution:
- A stored pair that matches is saved.
- A missing pair falls back to the first country and its first language.
- An empty country list, or a first country with no languages, returns false without saving.

For the manual check, the cases are:
- An empty or null manual list yields false.
- Manuals with indicator lights are skipped.
- A found download folder sets the flag.

The navigation events should invoke `navigateToMain` and `navigateToHome` respectively, and neither should do anything when the view is null.